The add-note screen of the group admin activity log should show the right title-bar button with its proper label: one text when editing an existing note and another when adding a new one. Today that label comes from an unclear helper, so the screen probably cannot build or show it.

Right now the fragment sets the title through the int overload of setTitle, choosing 2131828836 or 2131828832 from the "group_admin_activity_is_edit_note" argument. The right button's text is resolved through A1G, using 2131828042 for editing and 2131828931 for adding. A1G has an unclear name and is probably not something BaseFragment offers here. I will switch those two calls to the standard Fragment getString(int), which reads the same resource ids from the attached context. I prefer that to defining an A1G helper, since the plain Android call already does the job. The edit-or-add choice stays the same, and so does the rule that the button starts disabled on every setup.

getString needs the fragment to be attached. Setup runs once the host title bar exists, so it is probably attached by then, but I want to check that. Other uses of A1G elsewhere in the project also need a look. A test should open the screen in both modes. It should check that the button label matches the matching resource string and that the button starts disabled.